The splash ad entry point on the base splash activity is called loadAd2. The name says nothing about what the method does, and the "2" implies a first version that does not exist. Each splash screen calls it, and comments across the splash classes refer to it. New readers have to open the method to learn that it builds the ad parameters and shows the vivo splash ad. Please give it a name that states its purpose. Update every caller and every comment that mentions it. Behaviour must not change.

Today BaseSplashActivity has a public method, loadAd2, which builds AdParams from the splash position id with the fetch timeout and loads the splash ad. It is the one entry point for showing the ad. HTMainActivity reaches it on several paths: after the unzip finishes and AdConfig.prepare runs, at the end of the initVivo callback, and in the permission-result handling when resourceType is 0. HTSplashActivity calls it directly after clearing the container. Comments in all of these places refer to it by name: the class Javadocs, the initVivo contract, the orientation note in initViews, and the null check in onDestroy.

I am renaming the method to loadSplashAd. It is a pure rename. The method signature, body, and call order stay the same, so the permission and unzip flow still reaches the ad load through the same branches. I am renaming in place instead of adding a new method that delegates to the old one. Both splash activities are inside the codebase, so there is no reason to keep the old name around. I should still search the project for any other subclass or reflective use of loadAd2, because a subclass that overrides it would silently stop being called.

The comments have to change together with the code. Otherwise the notes in initVivo and onDestroy would point to a method that no longer exists, and the rule that "every early return must end in LOAD_AD_INIT or a pending permission request" depends on readers knowing which method comes last. This needs no new test. The existing splash flow should still load and display the ad exactly as before, and compiling confirms that no caller was missed.